The settings enums, TextTone among them, expose their entries through opaque types, z2.a_2 built by k2.b_2.r. The names are unclear, so callers cannot tell what getEntries returns. getEntries should return the standard Kotlin enum-entries type so the code is readable and type-correct.

Today TextTone holds a static $ENTRIES field of type a_2, filled by calling b_2.r on values(), and getEntries returns that a_2. The names don't say what they are. Since the field wraps values(), it is probably the ordered, read-only entries list that Kotlin enums carry. Replacing it with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), makes that plain. The order still follows declaration, so the class comment about Auto coming first still holds. The label field and the constructor stay as they are.

The same pattern repeats in Box_, ItemKind, DotStyle, HomeMode, BgShape, DotColor, HAlign and the other enums. I'll change them all together so no caller sees a mix of types. Any call sites that name a_2 probably need a look too. A simple test should check that TextTone.getEntries() matches values() in the same order, with Auto at index 0.